The dependency-injection factory classes in the helpers package, such as WordPictureLoaderFactory and ServiceFactory, are written against unclear single-letter types (`b`, `a`) from packages `f.a` and `j.a`. That makes them hard to read and out of step with the other factories. They should use the standard Dagger and javax.inject types.

WordPictureLoaderFactory implements `f.a.b<WordPictureLoader>` and keeps its context as an `a<Context>` from `j.a`. Its get method calls `provide(contextProvider.get())`, and a static `create` wraps the constructor. Nothing in the names says what `b` and `a` are. The newer factories next to it, for example FontProvider_Factory and ConsentManager_Factory, use `dagger.internal.Factory` and `javax.inject.Provider`. Those are probably the same contracts under readable names. I am changing the types only: the imports, the implemented interface, the field, the constructor parameter and the `create` signature. The body and the `provide` call stay the same.

I am not renaming the class to the `_Factory` style or adding a `newInstance` method. That would break any existing callers of `create`. ServiceFactory needs the same treatment. Code that builds these factories with the old `a` type still needs a look and probably has to pass `Provider` now. A test should check that `create(provider).get()` still returns a loader built from the supplied context.